Local variables that hold space dimensions in the shell physics feature are declared with an inconsistent type. That inconsistency needs to go: the spatial and material dimensions in constraint setup, and the model dimension in variable assignment, should use the same space-dimension type as the rest of the codebase.

In addConstraints, the material and spatial dimensions come from app.getSDim with FrameType.material and FrameType.spatial. In assignVariables, the model dimension comes from model.spaceDimension(). All three are stored in locals declared as Dimension. Nearby code already uses SpaceDim, for example the SpaceDim array passed to identityMatrix, and the related shell and particle code is moving its dimension locals to SpaceDim as well. So SpaceDim is the type to standardise on. I will change only these declarations and leave the logic alone. That should be enough if getSDim and spaceDimension return SpaceDim or a subtype, but I still need to confirm their return types.

Next I should check how materialDim, spatialDim and modelDim are used further down. Any call that expects a Dimension, or uses a method that exists only on Dimension, will break once the type changes. Other files in the project that still use the old type also need a look. There is no behaviour change, so compiling the project is the real test. Any existing constraint or basis-assignment tests should still pass unchanged.